The contribute list adapter inflates its rows through a numbered helper, `inflate3`, while the rest of the codebase is moving to a single standard `inflate` extension. The adapter should use the standard helper so the odd variant can be dropped and view inflation is written the same way everywhere.

Right now `onCreateViewHolder` in `ContributeAdapter` builds an `OnContributeHolder` from `context.inflate3(R.layout.contribute_item, parent, false)`. It is unclear why the helper carries the "3" suffix. What matters is that the project is consolidating on the plain `app.ext.inflate` extension, and this adapter still depends on the numbered one. I swap the import and the call to `inflate` and keep the same arguments. The layout, the parent and `attachToRoot = false` all stay, because RecyclerView has to attach the row itself.

I still need to check that `inflate` on `Context` takes the same (layout, parent, attachToRoot) parameters and returns a plain `View`, so the holder constructor still compiles. Other callers of `inflate3` probably need the same switch before the helper can be removed. A quick check is that the contribute list still renders rows with correct layout params and that item clicks still fire.